When the application fails to start before logging is configured, for example because `quarkus.http.port` is set to a value like "abc", the cause can be lost or printed poorly on the console. The program should still exit with status 1 and show a readable message naming the bad property and its value. A start failure should never be silent.

Today, if startup throws inside `ApplicationImpl` and `InitialConfigurator.DELAYED_HANDLER` is not yet activated, the delayed records are sent to a bare `new ConsoleHandler()` with no formatter or level set. What that default prints is probably not a usable line, and it may not include the exception. Failures that happen after logging is set up, such as a port already in use, already end the process with exit code 1 and print the cause. Early failures do not get the same treatment. So I give the fallback console handler a `PatternFormatter` whose pattern has a timestamp, level, abbreviated category, message and `%e` for the exception. I set its level to WARNING so the queued INFO and DEBUG records stay quiet and only warnings and the failure show. The other option is to configure full logging in the catch block, but that could itself fail on the same bad config, so a fixed pattern is the safer fallback.

The existing test spawns the generated main with a taken port. I pull that process handling into a helper that takes one system property, checks the process ends within 30 seconds with exit value 1 (passing the output as the assertion message), and returns the output. A second case passes `-Dquarkus.http.port=abc` and asserts that the output mentions `quarkus.http.port` and `"abc"`. That pins down that early config errors are actually printed, not only that the process exits.